On the child profile form, tapping the commit button several times starts one save request per tap, so the same child can be submitted more than once. When the request fails at the protocol level, nothing tells the user; the form just stays open. Only one save should run at a time, and a network failure should show a hint.

Right now the click handler checks that name and birthday are filled in. If they are, it starts a new PostAsyncTask on a fresh Executors.newCachedThreadPool() for every tap, so nothing stops a second save while the first is still in flight. In doInBackground an HttpProtocolException is only printed and null is returned. Null is also returned on the normal paths, so the UI cannot tell a transport failure apart from anything else, and there is no onPostExecute at all.

I'll disable bt_commit right before executing and re-enable it in a new onPostExecute, which runs on the main thread. That seems simpler than tracking a running-task field, and the user can see that the save is underway. To report the failure, doInBackground can return the caught exception, and onPostExecute shows a network hint whenever the result is non-null. On success the activity probably finishes anyway, so re-enabling the button there is harmless. The per-tap thread pool is wasteful, but I'll leave it alone.

A test should pin down three things. Rapid double taps produce a single request. A protocol failure shows the hint and makes the button usable again. Server-message failures still behave as before, without the extra hint.